The full-screen layout in the live player is tracked as a bare integer: 0 for the slides or whiteboard, 1 for the local video, 2 for the remote video. The remote-video fragment, the local-video fragment, the PPT fragment, the activity and the view models all compare against these literals. Because nothing ties them to one definition, a reader has to remember what each number means, and one mistyped value would go unnoticed. The ask is to name these states in one shared place so every screen reads and sets them by meaning. Behaviour must not change.

In the remote video fragment, the full-screen type is compared to the literal 2 at three points. On view creation the result decides whether the SurfaceView sits beneath other media layers. After viewModel.start() it is read again. When the remote video closes while full screen, the fragment calls switchFullScreen(0, getRect()). The fullscreen menu item also passes 2. The comments explain what 2 and 0 mean, which shows the numbers do not say it themselves. The local video fragment uses 1 the same way, and the PPT fragment and LPPPTViewModel use 0. The activity's hide and show paths test against all three values, and the field in LPVideoViewModel starts at 0.

I will put named constants for the three states on LPVideoViewModel, since it owns currentFullScreenType: FULL_SCREEN_PPT, FULL_SCREEN_LOCAL_VIDEO and FULL_SCREEN_REMOTE_VIDEO. Every caller can then import them from there. An enum would give type safety, but switchFullScreen, getCurrentFullScreenType and the LPSubscribeObject<Integer> all work with ints. Constants keep those signatures unchanged and stay within the scope of this cleanup. The constant values must be exactly 0, 1 and 2, because the state may be compared in places I don't touch. Any such spot still needs checking. In this fragment I replace all five literals: the three equality checks, the menu's switch to remote full screen, and the return to PPT on close. I add the import of LPVideoViewModel.

The same replacement goes into the local video fragment, the PPT fragment, LPPPTViewModel and the activity's three hide/show methods. The field's initial value becomes FULL_SCREEN_PPT. While I'm there, LPSpeakQueueViewModel uses -2 as a "no stream" sentinel. I'll name that INVALID_STREAM_ID on the same class so the constants live together. The switch(position) cases in the menu are menu indices, not full-screen types, so I leave them alone.

This is behaviour-neutral, so tests should fix the constants' values to 0, 1 and 2 and the initial state to FULL_SCREEN_PPT. They should also cover one round trip: switching to remote full screen and then closing the remote video should return getCurrentFullScreenType() to FULL_SCREEN_PPT.